The load-ship and unload-ship API tests contain two checks that force an insert to fail by sending a value longer than its database column: an over-long "is clear" flag on load and an over-long status on unload. Both then assert that stock is unchanged. These checks depend on column sizes and on how the test database and HTTP layer surface the failure, and they accept any thrown exception. That makes them brittle and hard to read. Please drop them and keep the remaining load/unload coverage simple and clear.

Today the load path in the test class has two layers. A `loadShip(orderId, tonnage, isClear)` helper builds the `mapVal` for `/v1/tmsshiploadshipresults/insertLoadShip` and returns the raw response. A `load(orderId, tonnage)` helper calls it with "否", asserts that `data` is 1, and reads back the first row from `selectLoadShipList`. The extra `isClear` parameter exists only so one test can pass `"否".repeat(30)` and expect an exception. The unload test does the same kind of thing by posting `insertUnloadShip` with `"卸船中".repeat(20)` as the status. After the load call the test checks that `stock(1, batchId)` stays at -250.5, and after the unload call that `stock(2, batchId)` stays at 80.0.

The trouble is that these checks do not really test the rollback they are meant to cover. They lean on a column being too short, which is a schema detail the tests should not know. They also lean on the database rejecting rather than truncating, and on `post` throwing rather than returning an error body. `assertThatThrownBy` with nothing chained after it passes for any exception at all, whatever its cause, even a serialization or connection error. So the stock assertion afterwards proves little about the service undoing its stock change. If the schema widens or the test database's strictness differs, the test breaks or quietly changes meaning.

I could try to make them tighter, for example by asserting a specific exception type or message, or by adding a fault-injection hook. But that would still rest on column widths, or it would need production changes that this request does not call for. Removing them is the honest choice. Once they are gone, `loadShip` has a single caller with a fixed "否". So I fold its body into `load`, hard-code `resultIsClear` to "否", and keep the `data == 1` assertion inline before the select. The `assertThatThrownBy` static import then becomes unused and goes too.

Everything else around these lines stays as it is. The `allMatch` on DG/LG numbers, the -250.5 stock check after the second load, and the `selectAllWeight` value of 250.5 all still run. In the unload test, the "201" response and the zero count in `TMSSHIP_TOTAL_RESULT` for the unloaded order remain. Callers of `load` keep the same two-argument signature, so no other test needs to change, although a quick search is worth doing to confirm nothing else used `loadShip`.

After the edit, the class should compile with no unused imports. The existing happy-path tests should still show that a load inserts one row and moves stock by the loaded tonnage, and that an unload without a total result returns "201" and writes nothing. Rollback of stock on a failed insert is no longer covered here. If that behaviour matters, it probably deserves a targeted test elsewhere that triggers the failure without leaning on column widths.